In the number-resolution loop of ResolveNumbersTask, the local variables `re` and `res` are terse and nearly identical. That makes it hard to tell a cached detail entry from a freshly resolved one. Rename them so each branch's intent is obvious, with no change in behaviour.

The loop in ResolveNumbersTask walks over uncachedNumbers. When detailsMap already holds an entry for a number, the code builds a ResolvedNumber from the stored JSON via fromJson and caches it. A JSONException is only printed. Otherwise it calls resolver.resolve(number, false), caches the result and adds it to data. The two locals are named `re` and `res`. Those names say nothing about where each value comes from, and they are easy to mix up, especially since only the resolver branch adds to data.

I will rename them to `stored` and `resolved`, which match their sources. This is a pure rename scoped to each branch, so nothing outside the loop needs to change. Counting, progress updates, exception handling and which objects reach data all stay as they are. No new test is needed. Existing behaviour, including which numbers end up in data, should pass unchanged.